When `Host.waitFor` runs the main thread while it waits for a condition, the main looper's clock never moves forward. Work the SDK posts with a delay therefore never comes due, and flows that depend on timers stall. Waiting should let delayed main-thread work fire as it would on a phone.

Today `waitFor` loops until the deadline. It computes the deadline from `System.currentTimeMillis()` plus the given millis. On each pass it checks the condition, returns false once time is up, and sleeps 20 ms. Judging from `idle()` elsewhere in the class, the condition check probably idles the main looper. Under Robolectric's paused looper, though, idling only runs tasks that are already due. The sleep passes wall time but leaves the looper clock where it was. Any `postDelayed` work, such as SDK retries, timeouts or scheduled discovery, therefore never runs, however long we wait.

The fix is to move the looper clock by the same 20 ms after each sleep with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That keeps the simulated clock roughly in step with real time, and the fast-forward cannot jump far ahead of the real wait. I'll update the Javadoc to say the clock moves. The overshoot is at most about one step. A test should post a delayed runnable and check that `waitFor` observes it running within a slightly longer timeout.